The contacts screens link out to several other parts of the app, but none of those paths is checked from the contacts side. These include a contact's own activity feed, sharing media with a contact, the system search for contacts, picking a contact when emailing an asset, and the "tag contacts" launch step that leads into sorting by swiping. Settings also has a Hidden People entry that opens nothing today. That entry should open the hidden-contacts screen in the Settings tab, where contacts can be hidden and unhidden. Each of these journeys should be covered end to end so regressions surface.

Today the contacts tests cover syncing, the list, the detail screen and notes. They stop at the edge of each screen that hands off to another feature. In the main activity's settings-key handler, the "action_hidden_people" key sits only in a comment saying targets join as they enter the build. So tapping Hidden People in Settings does nothing. That comment can become a real case that calls replaceFragment with HiddenContactsFragment.newInstance() in MainPagerAdapter.SETTINGS, the same way the other keys are handled. A Kotlin contacts screen also still imports BaseFragment from the drips_campaign package. It should take the one in the base package, and the import needs to follow.

For the tests, I want each journey driven the way a user drives it: clicking real views and following the intents each screen starts with AppStart.started and AppStart.start. I'd rather not construct the target activities directly, because the point is that the contact id, the picked contact, or the query really travels across the hand-off. The sharing test should read ARGS_CONTACT_ID from the asset intent and resolve it through ContactsDbHelper to "Alice Hart". The email-share test should feed the picker's result back with receiveResult and expect the dialog message to contain "Carla Diaz \n carla@example.com". The external search test should use Robolectric's ActivityController so I can deliver a second ACTION_SEARCH intent through newIntent, the way the system re-delivers a search. It should first check that "zzz" finds nothing, then that "bob" finds exactly one row. After that it edits the email, saves, and confirms the result intent carries "args_contact".

Several tests need to find rows by their text, so I'll write a small row helper. It forces a measure and a layout to 480 by 4000 so that off-screen children exist, then matches rows with MediaScreens.shows. The media library may not have "Product guide" laid out on first bind. The await there scrolls through the sections in turn until the guide appears, instead of assuming where it sits.

The tag-contacts test needs server data that the seed probably lacks. I'll take the fourth launch-step container of the site seed and put a "tag_contacts" step ahead of its existing steps. The launch containers also have to reach the data manager the way login would store them; otherwise the Settings tab won't show next_step. The step should land at adapter position 3 in the checklist. From there the flow is: contacts finishes, its result goes back to the checklist, the swipe screen opens, and a right arrow on "Bob Cole" should make that contact's folders read "Hot".

There is one flakiness source to handle first. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on only through a post to the main looper. If an earlier test ends before that post runs, every ButterKnife click in the next test is silently dropped. A @Before that sets the field back to true by reflection is blunt, but it doesn't depend on test order. Similarly, the existing sort-order test asserts the shown names right after syncAll. The list probably fills asynchronously, so it should await the expected string instead of asserting it at once.

Edge cases worth pinning: hiding must reach the server ("Hidden" in contact 102's folders). Unhiding must both clear that folder and remove Bob Cole from the hidden list, checked in one await so neither half can pass alone. The ok() confirmations must be answered at each step.